HealthBar's code uses names that hide what the values mean. The bar-height calculation stores its result in a single-letter local `i`. `setValue` takes a parameter called `percent`, but the parameter is really a count of remaining hits (3, 2, 1) and not a percentage. Readers get confused by this. The names should describe the values so the sizing math and the health logic read correctly, with no change in behavior.

Right now HealthBar sizes its bar from a local `i`, computed as `(int)(0.66 * height)`. That value sets the bar's height, and six times it gives `fullWidth`. The sizing comment also refers to "i = 39", so anyone reading it has to work out what `i` stands for. `setValue(float percent)` compares its argument to 3, 2 and 1 and picks the lio or lia health texture based on `isBoy`. Those are discrete health levels, so calling the parameter "percent" misleads anyone calling or maintaining the method.

I'll rename `i` to `barHeight` and update the comment to match, so "For height 60: barHeight = 39" still describes the same math. BossHealthBar uses the same `i` pattern with a four-times width and a centered y offset, so I'll rename it there too and keep the two classes consistent. I'll rename the parameter to `health`. This is a parameter rename only, so callers that pass values positionally don't change and the method signature stays compatible. I'm not changing the comparisons, the float type, or which texture each branch picks. A test isn't really needed, but a quick check that the bar still comes out 234 wide and 39 tall for a height of 60, and that a value of 3 still shows the first health texture, would confirm nothing moved.